The local file player screen still relies on the old in-project player package and the old ad and logging helpers, which the rest of the app is moving away from. It has to run on the shared video player library and the app's common player base, ad and logging utilities. From the user's side nothing should change: the video opens full screen with its title, and on back the controller gets the first chance to handle it. When "play_after_download" is true, back shows an interstitial, and closing that ad leaves the screen. When it is false, back simply closes the screen.

Today LocalPlayerActivity extends BasePlayerActivity<VideoView>, with VideoView taken from the videoplayer.core player package. It overrides createPlayerView, initPlayer and getAppNameRes, and it assigns a videoView field that it does not declare itself, so that field probably lives in the base. The controller is a VideoController made up of CompleteView, ErrorView, PrepareView, a TitleView, a ControlBarView and a GestureView. Ads go through AdManager2.setOnCloseListener and AdManager2.showInterstitial, logging goes through Logger.info, and the 16 dp margin after the total-time label is computed with PlayerUtils.dpToPx.

The need comes from the move to a shared base. BasePlayerActivity is now imported from com.fb.downloader.activity, the player types come from the xyz.doikki library, and ads and logging go through InterstitialAdManager and AppLogger. The sibling FullScreenActivity is moving the same way, and it overrides createContentView and onViewReady and assigns `player = videoView = new VideoView(this)` with a locally declared VideoView field. I follow that pattern. I rename my overrides to createContentView, onViewReady and getTitleResId, which are probably the hooks the new base calls, and I give the player to the base through `player` while keeping my own typed videoView for the startFullScreen and setVideoController calls. I could try to reach the player only through the base field, but keeping the two activities parallel makes them easier to maintain, and the new VideoView is created as a raw type, so the diamond form goes away.

The mapping of components is mostly one to one. VideoController becomes StandardVideoController and ControlBarView becomes VodControlView. CompleteView, ErrorView, PrepareView, TitleView and GestureView keep their names under the library's component package. dpToPx becomes dp2px. I need to confirm that dp2px returns something I can assign to rightMargin as it stands. I also need to confirm that the library's VodControlView layout still has R.id.fullscreen and R.id.total_time, and that total_time's parent is a LinearLayout, because the cast to LinearLayout.LayoutParams depends on it. I should also check that the TitleView still exposes R.id.back and setTitle.

The ad flow keeps its ordering. The ad callback is registered first in onViewReady, so any interstitial shown from this screen ends by finishing it. The "play_after_download" extra still defaults to true and is still logged. handleBackClick and onBackPressed keep their logic: in onBackPressed the controller's onBackPressed runs first, for example to leave full screen. In onBackPressed, InterstitialAdManager.showInterstitialAd(this) runs only if it returns false and the flag is true, while handleBackClick runs it whenever the flag is true. In every other case the screen falls back to finishing. The new ad call takes the activity, which the old one did not. I need to check how it behaves if no ad is loaded, because then the callback may never fire and back could appear to do nothing.

Other files have to move at the same time. These are the base activity, the ad manager and the logger, plus FullScreenActivity, HomeActivity and VideoManagerActivity, which drop AdManager2, AdManager, Logger and the related helpers. Any code that still calls the old base hooks or the old videoplayer.core classes needs a look so that nothing points at the retired package.

A test should cover the following. With the flag true, the toolbar back and the system back both show an interstitial and do not finish right away, and dismissing the ad finishes the activity. With the flag false, back finishes directly. When the controller consumes back, no ad appears. The title text comes from "video_name", and the total-time label has a right margin equal to 16 dp in pixels.